The wish list closet's paged data source refers to its paging and lifecycle types, callbacks and parameter fields by short, unclear names (`c1_2`, `e0_2`, `params.a`, `callback.b`) that don't match the public AndroidX API. That makes the class hard to read and review. Nobody can tell which callback overload is meant or which field is the page key. Neighbouring wish list classes have the same problem. Please express this data source in terms of the regular AndroidX paging and LiveData API. Paging behaviour, loading states and page numbering must stay exactly as they are today.

The class is an abstract page-keyed data source over the closet wish list. It keeps `currentPage` and `totalPages`. `totalPages` starts at `Integer.MAX_VALUE` so the first `loadAfter` isn't cut off. It also exposes `sourceRawData` and `sourceLoadingState` as mutable live data. `loadInitial` posts a LOADING state and runs `performRequest`. On success it records the page counters, hands the converted items to the callback with `INITIAL_PAGE` and `NEXT_PAGE` as keys, then posts LOADED_LIST and the raw data. `loadBefore` always answers with an empty list and `INITIAL_PAGE`. `loadAfter` returns early once `currentPage >= totalPages`. Otherwise it uses the requested key plus `INITIAL_PAGE` as the reported page, both in the LOADING_MORE, LOADED_LIST and ERROR states and as the adjacent key for the callback.

The logic itself is fine. The problem is that every framework touchpoint goes through names like `c1_2`, `c1_2.c_2`, `c1_2.b_2`, `c1_2.d_2`, `c1_2.a_2` and `e0_2`, and through members like `params.a`, `callback.a` and `callback.b`. I map them from usage and arity. The base class with `<Int, T>` and the three override names is `PageKeyedDataSource`. The type behind the two live data fields is `MutableLiveData`. The initial pair is `LoadInitialParams` and `LoadInitialCallback`, and the paging pair is `LoadParams` and `LoadCallback`. `params.a` is `params.key`. The three-argument initial call and the two-argument paging call are both `onResult`.

I'm deliberately doing a straight translation to the named API rather than moving to a newer paging source abstraction. The class also implements `WishListItemsDataSource`, and the repository builds its list through a data source factory and `LivePagedListBuilder`. Switching paging models would ripple well beyond this task and would risk changing how pages are keyed. Keeping `PageKeyedDataSource` lets the control flow, the `INITIAL_PAGE` offset arithmetic and every posted `PagedLoadingState` stay exactly as they are.

The spot that needs care is the initial callback. `LoadInitialCallback.onResult` has an overload that also takes a position and total count. The existing call passes three values: the items, `INITIAL_PAGE` and `NEXT_PAGE`. So it must bind to the previous-key/next-key form, not the positioned one. For `LoadCallback.onResult`, the second argument is the adjacent key, so `params.key + INITIAL_PAGE` keeps serving as the next key going forward, while `loadBefore` keeps passing `INITIAL_PAGE`. I also keep the order inside the success blocks: counters first, then callback, then loading state, then raw data.

The sibling wish list code uses the same style of names, so it moves with this class. The placeholder repository's config builder calls become `setInitialLoadSizeHint`, `setPageSize`, `setEnablePlaceholders(false)` and `setPrefetchDistance`, and the builder becomes `LivePagedListBuilder(...).build()`. The repository's `Transformations.switchMap` calls become the `switchMap` extension on `factory.sourceLiveData`. The placeholder data source it depends on needs to be written against `PositionalDataSource` with readable names. Other users of these types in the project probably follow the same pattern and still need a look.

A test should pin down the observable behaviour so the rename can't shift it. The initial load should deliver the converted items with `INITIAL_PAGE` and `NEXT_PAGE` and post LOADING then LOADED_LIST at `INITIAL_PAGE`. `loadBefore` should yield an empty list. A `loadAfter` with key k should report k + `INITIAL_PAGE` in its states and callback, including the ERROR state. A `loadAfter` issued when `currentPage` has reached `totalPages` should make no request and post nothing.